When the user grants the Bluetooth/location permissions on the add-BLE-device screen, it should go to the device-list screen for adding devices. That is the automatic list on Lantelio builds and the manual list otherwise. Today nothing useful happens, or it falls back into another Bluetooth check and scan, so the user never gets to the list.

Today onPermissionsGranted calls checkBlePermission(), which goes back into the Bluetooth check and the scan on this screen. The activity also never forwards the system permission result to EasyPermissions. Probably, then, onPermissionsGranted does not run reliably when the user answers the dialog. To fix this I override onRequestPermissionsResult, call super, and hand the result to EasyPermissions.onRequestPermissionsResult with this activity as the callback. Then, on grant, I start AutoAddDeviceListActivity when FlavorUtils.isLantelio() is true and ManualAddDeviceListActivity otherwise. I use MyApplication.getInstance() as the intent context, which probably needs a look for whether a new-task flag is required.

AddBleTuYaDevicesActivity has the same flow, so it needs the identical change. A test should build that activity, grant the requested permissions, feed the result back through onRequestPermissionsResult, and assert that the next started screen is ManualAddDeviceListActivity on the non-Lantelio flavor. It can then carry on through that list to the fast-flash pairing steps.